Upgrading the SMS stats database can lose data in two ways. A database already in today's layout, made before the exclusion table existed, comes out of the upgrade empty. When copying an older table fails partway, for example on a row with no address, the error is only logged and the upgrade still replaces the old table, so the user's history is gone. The upgrade should keep existing rows as they are. If a copy fails, the database should stay exactly as it was, with the old table, its rows and its version intact, rather than being silently wiped.

In `SmsDatabaseHelper` the upgrade builds `temp_data`, copies rows into it from `sms_data` in separate try blocks, then drops `sms_data` and renames the temp table. Each copy is chosen by a `hasColumn` check on an older column name, such as `inb`. A table already in the current layout has `number`, `date`, `time`, `sent` and `inbox`. Probably no existing branch matches it, so nothing is copied and the rename leaves an empty table. Each catch also only calls `Logger.logException`. A failed insert, such as a NULL address going into a NOT NULL `number`, is swallowed, and the drop and rename still run.

I will add one more guarded copy, keyed on `inbox`, that moves the current columns across unchanged. For failures, each catch will log and then rethrow. `SQLiteOpenHelper` runs `onUpgrade` inside a transaction, so an exception escaping it should roll back every step: the temp table, the drop and the version bump. I could add validation or per-row filtering instead, for example skipping rows with no address. But that would quietly drop user data and still hide the error. Rolling back leaves the data recoverable and makes the failure visible. I am keeping the separate try blocks because they still log which copy failed.

While I am in `hasColumn`, I will close its cursor before returning, since it currently leaks one cursor per call. The helper is called several times during a single upgrade.

The tests will pin down both behaviours. The first builds a version-3 database in the current layout with distinct `date` and `time` values and checks that every field comes through exactly. The second builds a version-2 table using `addr`, `s` and `r`, with one row whose `addr` is NULL. It expects `getWritableDatabase` to throw `SQLiteException`. It then reopens the file directly and asserts that the version is still 2 and that `sms_data` still has both rows under its old `addr` column. That confirms the rollback rather than just the thrown exception.